In the function centre, the schedule management service (code 336) opens nothing today, because the service-code lookup returns null for it. Users need that entry to open the schedule screen, so they can pick a week of the term and see the schedules they have saved for it.

ServiceCodeConfig maps each service code string to an Activity class through a switch, and any unknown code falls through to default and returns null. The meetings block handles only "334", for MeetingManagementActivity. So "336" gets null, and the function centre probably can't build an Intent for the schedule entry. The new schedule management screen exists, but nothing routes to it. I'll add a "336" case that returns ScheduleManagementActivity, and its import, inside the meetings block next to "334", because both are office-affairs services. The default branch stays as it is. This needs no other wiring here, though I still need to check that the activity is declared in the manifest and that R.string.schedule_management and the layout exist.

A test should open the activity through ServiceCodeConfig.getActivityByServiceCode("336"). It should seed locally saved schedules and check that the first week lists only its own entry. It should then check that choosing the second week lists that week's two entries.